MainFragment no longer builds. Several classes it depends on have changed shape. PrefHelper and the server model now expose Kotlin properties instead of getter and setter pairs. The Controller constructor's listener parameter has a new name. The protocol list helper is now a plain function that takes a context. Counter's seconds are set through an explicit setter. The main screen has to compile against these APIs again and behave exactly as before. That covers the app-on flag, connection state, saved traffic bytes, timer start, server names per language, and the random OboPlus protocol pick.

Right now MainFragment calls PrefHelper through paired methods: setAppOn/isAppOn(), getLastReceiveByte/setLastReceiveByte, getLastSendByte/setLastSendByte, and getStartTime/setStartTime. It reads server data through getName(), getPersianName() and getAddress(). It builds the Controller with a named mainListener argument and reads controller.getConnectionState(). It gets protocols through an extension on the activity, requireActivity().getProtocols(false). It seeds the timer by assigning counter.secondCount. Each of these targets has changed, so these call sites fail to resolve.

The cause is the API change in the other classes. PrefHelper now has properties: isAppOn, lastReceiveByte, lastSendByte, startTime, and also connectionState, username and password, which SplashActivity and TaskService already use that way. ServerInterface is now a set of properties: name, persianName, address and so on, with vpnFilePath nullable. In MainFragment I only rewrite the call sites to match. A property assignment runs the same setter, so `PrefHelper(...).isAppOn = true` keeps the write-then-log order in onCreateView. Storing startTime with SystemClock.elapsedRealtime() before runTimer still holds, so passed time reads about zero at connect.

The other classes don't all move the same way. SettingsPrefHelper is going toward explicit getters and setters, as the ServerFragment, SplashActivity and SettingsFragment call sites show. Counter now needs setSecondCount(...) instead of a property assignment. So I don't convert everything to property syntax blindly. Each call follows whatever its target now declares. MainFragment keeps SettingsPrefHelper.getTheme() and setProtocol(...). For the protocol list, the new form is getProtocols(requireActivity(), false). It still returns models whose name I pick from with random(), and I save that name as the protocol. The selected servers are still cleared afterwards.

The Controller now names its parameter listener, so the call becomes Controller(this, listener = this). controller.connectionState replaces the getter, and it is still read before notifyVpnStateChanged and checkVpnOnStart. I also want disposables to subscribe themselves through the existing subcribe(Disposable) helper. I add a private extension Disposable.subcribe() that forwards to it. That extension compiles to the same JVM signature as the inherited helper, so it probably clashes without a distinct @JvmName. I give it "subcribeThis". The spelling follows the existing helper. I need to confirm which call sites use the extension, and that the forward resolves to the inherited member and not back to itself.

Edge cases: selectedServer is nullable in the connected view. Safe calls stay on persianName and name, so a missing selection leaves the text null, as before. The Persian/English branch on getLanguage().isPer() is the same. The saved byte values are still written inside doOnTry and read back in the connected-state branch. Those property types have to match onVpnConnectedBytes's parameters, which I should check in PrefHelper. vpnFilePath is now nullable, so any use of it in this fragment needs a look.

A test should pin these down:
- onCreateView leaves isAppOn true.
- After onVpnConnected, startTime is near elapsedRealtime and the timer shows 00:00:00 or close to it.
- Saved bytes round-trip through lastReceiveByte and lastSendByte into the traffic views.
- With protocol OboPlus, the stored protocol becomes one of the available protocol names and no server stays selected until one is chosen.
- Selecting a server marks only that address.

Beyond this file, the other call sites of PrefHelper, ServerInterface and Controller across the project need the same update.